In PickNewTelPrxActivity, the buffer that collects the raw bytes of the country list before JSON parsing is named `sb`, which reads like a StringBuilder. The name should say what it actually holds, so the loading code is easier to read alongside related renames in other activities.

The loader reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the whole buffer as UTF-8 and passes the text to JsonUtil.fromJson as a List<CountryDto>. The variable is called `sb`, a name usually kept for a StringBuilder. That hints at character handling when the object is a byte sink, and the explicit UTF-8 decode at the end only makes sense once you see it is bytes. I'm renaming it to `bytes`. I'm not switching to a reader or a StringBuilder: collecting raw bytes and decoding once avoids splitting a multi-byte character across chunk boundaries.

This is a pure rename. The read loop, the UTF-8 decode, the TypeToken, and the null check on mData stay as they are, so behaviour doesn't change. The other activities get similar naming cleanups: `countryDto`, `lan`, and `deviceNo`. Compiling is the main check. An existing test that loads the country list, if there is one, should still produce the same entries.